Several names in the effect pool and its callers say the wrong thing. `EffectPool.setColors` and `DCLoop.getThemeColors` pass per-theme sprite arrays, not colours. The `mode` parameter of `spawnScore` actually selects the theme. A local called `oscillation` is really a fixed HUD vertical offset. `TrackUtil.puffKind` holds an x coordinate. The names should describe what the values are, so readers stop misreading the effect and theme code. Behaviour must stay exactly the same.

Today `EffectPool` stores an int array in `sprites`, and it is fed through a constructor and a static setter whose parameter is named `symbols`. The setter is called `setColors`. `DCLoop` calls it with `TrackUtil.firstTheme`, or with `getThemeColors(theme)`, which returns theme arrays such as `TrackUtil.secondTheme`. So the data is a theme's sprite set, and the "colors" wording is wrong. In `spawnScore`, the `mode` argument is compared against 0, 1 and 2 and picks theme-specific spawn behaviour, so it is really a theme index. In the camera-targeting code, `oscillation` is just `screenHeight / 15 + 11` added to `targetY` and never varies, so it is a HUD offset. In `TrackUtil`, `puffKind` is set to `screenWidth - 24`, and `Fleet` passes it as the x position of the award puff. The doc comment on `hudX`, just above it, already mentions the x where an award's puff appears.

I will rename only, with no logic edits. The setter becomes `setSprites` and `getThemeColors` becomes `getThemeSprites`. Parameters become `themeSprites` and `theme`. The local becomes `hudOffsetY`, and the field becomes `puffX`. Wrapping the arrays in a theme type would be tidier, but it would widen the change beyond naming. Because `setColors`, `getThemeColors` and `puffKind` are referenced outside this class, every caller in `DCLoop` and `Fleet` has to be updated in the same change. I still need a project-wide search for other references, including any reflection-free string uses.

Nothing should behave differently. A build that compiles cleanly catches any missed call site. A quick run through theme switching and an award puff confirms that sprites and positions are unchanged.